The touch handlers for the numeric input fields in MagnetismFragment, and in several sibling fragments (inductor, LM317 regulator, RL filter, inverting amplifier, reactance), suppress the system keyboard by calling setInputType with a bare 0. The comments nearby spell out what that zero means, but the code does not. Lint and readers both flag it as a magic number. The call sites should state their intent through the platform's named "no input type" value, so the keyboard-suppression trick is self-explanatory. Behaviour must stay exactly the same: focus, cursor placement, no soft keyboard, original type restored.

In MagnetismFragment's touch handler, each field case (area, current, field, flux, flux density, length, permeability, turns) follows the same dance. It saves the field's input type, calls setInputType(0), forwards the MotionEvent to the field's onTouchEvent, puts the saved type back, and requests focus. The comment above the area case explains why. With an input type of 0 the EditText still takes the touch but does not raise the soft keyboard, and restoring the real type right after keeps it a number field. The mechanism is sound. The only problem is that 0 is an unnamed literal whose meaning lives solely in that comment.

Android already names this value: InputType.TYPE_NULL, which is 0. Swapping the literal for the constant changes nothing at runtime, and each call then documents itself. I do not want to restructure anything beyond this. The repeated per-field blocks practically invite a shared helper, and RegulatorLm317Fragment already works on a single editText variable, which suggests one there. Folding the eight cases here into one method would still mix a behavioural refactor into what should be a pure readability change. It would also make review harder across the many fragments that share this pattern. So the fix stays minimal: import android.text.InputType and replace the argument at each setInputType(0) call, leaving the save and restore of the original type, the onTouchEvent forwarding and the requestFocus untouched.

The same literal appears in InductorFragment, RegulatorLm317Fragment, RlFilterFragment, AmpInvertingFragment and ReactanceFragment, and further fragments probably repeat it too. They all need the identical edit plus the import, or the codebase ends up inconsistent. I should search the project for setInputType(0) to catch every occurrence rather than relying on memory. The explanatory comments can stay. Several of them say "input type 0", which is still accurate because TYPE_NULL is 0, though it would read a little better to mention the constant. I leave that wording alone unless it becomes confusing.

The only edge case worth checking is that setInputType(0) is passed an int, and TYPE_NULL is a compile-time int constant equal to 0. Overload resolution and behaviour are therefore identical. The restore step uses the value captured from getInputType before the change, so whatever a field was configured with in XML is still what it ends up with. I also need to confirm the new import does not collide with anything already imported in each file. None of the existing imports shown are named InputType, but I'll let the compiler confirm it for every touched file.

Since the change is behaviour-neutral, any test should pin the observable contract rather than the constant. After a touch on each numeric field, the field has focus, the soft keyboard is not shown, and getInputType returns the original configured type. An instrumentation test covering a couple of representative fields per fragment would guard against someone later "simplifying" this and forgetting the restore. Beyond that, a clean build and a quick manual tap through the magnetism screen's fields should confirm nothing moved.